The time menu popup's two entries, screen time and date, must keep opening their screens. The concrete menu class that extends this popup is now ShowAdapter in app.alarm, but both click handlers still assume the popup is a TimeMenu. That mismatch either breaks the build or makes a tap throw ClassCastException. The handlers and the class note should refer to the real concrete type.

Right now each click listener in TimeMenuPopup dismisses the popup first. It then downcasts TimeMenuPopup.this to TimeMenu, reads menu.activity, and passes it to ActivityLauncher.startAdActivityDebounced with an Intent for ActivityScreenTime or ActivityDate. The class comment states the contract: every concrete subclass must be a TimeMenu, or a click throws ClassCastException. The concrete menu is now ShowAdapter in app.alarm, so the cast target and the import have to follow it.

The cleaner alternative the code suggests is to pull the activity field up into TimeMenuPopup so no downcast is needed. That changes the constructor and every subclass, though. I'd rather keep this change to retargeting the cast and updating the comment, so the contract now names ShowAdapter. The dismiss-before-launch order and the debounced launcher stay as they are.

The edge case doesn't change: any future subclass that isn't a ShowAdapter still fails at click time, not at compile time. I also need to check the rest of the project for other references to app.menu.TimeMenu. A test should build a ShowAdapter, tap each entry, and check three things: the popup is dismissed, the matching activity is started from menu.activity, and there is no ClassCastException.